Every manager class that reaches the server (notices, reports, samples, tasks, roles, projects and others) reports "no network" by writing the bare number -1000 into its return object, and several report success with a bare 9000. These magic numbers are repeated across dozens of methods, so a reader cannot tell what they mean. Nothing ties them to the codes that callers and the UI compare against. The manager layer should refer to the app's shared message codes by name, so the meaning is obvious and one definition governs every site.

In NoticeMgr each public method starts the same way. It builds a returnObj, calls Http.CheckNework with DBHelper.Get_Context(), and if that fails it sets rtnObj.rtnInt to -1000 and returns at once. This happens nine times in this file. The same literal appears in SampleDetailMgr, HttpMgr, QuestionDetailMgr, SampleListMgr, ReportMgr, TaskDeatilMgr, ReportCountMgr, SetRoleMgr, SetProjectMgr and TaskCheckMgr. Some of those also write 9000 as the success code. The literal says nothing about intent; only comments such as 无网络 in ReportCountMgr and 网络不可用 in TaskDeatilMgr, SetRoleMgr, SetProjectMgr and TaskCheckMgr hint at it.

The fix is to use the named constants in nortavio.ExeApp.common.MsgCMD: NetworkError for the no-network early return and OptSuc for success. I need to confirm in MsgCMD that NetworkError equals -1000 and OptSuc equals 9000. This is a naming change only. If either value differs, every caller that compares rtnInt would quietly change behaviour. I will also check that both are compile-time int constants so the assignment to rtnInt still type-checks.

I could pull the repeated network check into a helper that returns a prepared returnObj. That would cut the duplication much further. But it changes the shape of every method, and some classes (TaskDeatilMgr, SetRoleMgr) use an if/else instead of an early return. So I am keeping the edit to swapping literals and adding the MsgCMD import to each file. That keeps the risk low and the review easy. Consolidating can come later. In NoticeMgr only the network-error literal appears in the parts I am touching. Any other bare codes further down the file still need a look so I don't leave the file half-converted.

Edge cases are small. The early return leaves rtnBool and rtnStr at whatever returnObj's defaults are, and nothing changes there. In SampleListMgr the empty-sampleIds path and the normal path both set OptSuc together with rtnBool = true. The code in SetRoleMgr and SetProjectMgr that returns cached ROLELIST and PROJECTLIST keeps its logic; only the literal becomes a name. Other files not in this set probably still use -1000 or 9000 and are worth a search. The places that read rtnInt (UI handlers, comparisons against -1000) should be checked too, and ideally moved to the same constants.

A test should pin down that when Http.CheckNework reports no network, each NoticeMgr method returns a returnObj whose rtnInt equals MsgCMD.NetworkError and that it makes no HTTP call. A separate assertion should check that MsgCMD.NetworkError is -1000 and MsgCMD.OptSuc is 9000. That guards the contract callers already depend on.